The base view model exposes two names for sending a one-off effect: `sendEffect` and `emitEffect`, where `emitEffect` is only a thin wrapper around `sendEffect`. Callers use both names. That makes the API look like it has two behaviours when it has one. We want a single way to send effects, with every caller and the doc comments using it.

In BaseViewModel, `emitEffect(effect: NavigationRequest)` is a suspend one-liner that just returns `sendEffect(effect)`. `sendEffect` emits the effect on `effectFlow`. Callers are split between the two names, and in this handler the KDoc on the action-handling method tells readers to expect `emitEffect` as one of the receiver calls. The BackPressed and SignalProtocolBannerDismissed branches also use it. Having two names with the same behaviour is the whole problem. No behaviour differs.

I'm keeping `sendEffect` because it is the real implementation, and removing the alias. The other option is to keep the alias and deprecate it, but I'm not doing that because every caller is in this project and can be updated now. Once the alias is gone, any caller I miss becomes a compile error, so the compiler finds the leftovers. Other view models, emitters and handlers need the same rename. So do comments, including this handler's KDoc. `emitShowMessage` is a separate helper that emits to `_eventFlow`, so it stays as it is. Tests only need to confirm that BackPressed still produces `NavigateBack` and that banner dismissal still produces its effect on the effect flow.